The Bluetooth lock screen scans for devices longer than it should. Pressing 取消 closes the device dialog, but the LE scan keeps running. The scan also keeps running after the activity goes away. When a listed lock advertises again, it gets selected and the scan stops without the user picking anything. That selection also skips the setup a row tap would start. Separately, when reading the lock number fails, whatever the failure returned is written into the code field, so it can pass the commit check. Scanning should last until the user picks a row or closes the dialog, and a failed read should leave the placeholder.

Today the dialog's only button, 取消, just dismisses the dialog and never touches the LE scan. Nothing stops the scan when the activity is destroyed either. In the scan callback, a device already in foundDevices goes to the else branch, which calls selectDevice(foundDevice). BluetoothDevice equality compares addresses, so any repeat advertisement from a listed HNTT device selects that device and stops the scan. That path never runs the SDK init that a row click runs, so it leaves the screen half-configured behind the user's back. Finally, the lock-number callback treats both outcomes the same and writes result.getData() into blueCodeText. The commit check only rejects the placeholder text, so failure data can slip through as a lock code.

I'll drop the auto-select from the repeat-advertisement branch and keep only the log. Choosing a device then happens only through the row click, which is the path that does the full setup. I'm not making the repeat branch do the row-click work, because auto-picking whichever device advertises twice is not what the user asked for. The cancel handler will call bluetoothAdapter.stopLeScan(scanCallback) before dismissing. I'll also add onDestroy to stop the scan, guarding on a null bluetoothAdapter since the activity can be destroyed before it is set. Calling stopLeScan when no scan is running should be harmless, but that still needs a check. The cancel path assumes bluetoothAdapter is non-null because a scan was started, and that is probably true. On failure, the code field goes back to "获取锁号信息" so the commit check rejects it. The comments describing the old behaviour need rewording to match.

Tests should pin down four things. A repeat advertisement only logs and does not stop the scan. Cancel stops the scan. Destroying the activity stops it. A failed lock read leaves the placeholder and blocks commit.